Every backend-driven test repeats the same two steps to aim the app's API client at the local test backend: it sets the current URL, then refreshes the default API. If a test forgets the second step, it silently talks to a stale client. Tests should redirect the API in one call, so setup stays consistent.

Each test's setup starts a Backend on port 0. It then assigns ApiUrls.currentUrl = backend.url() and calls ApiClients.refreshDefaultApi(). The pair is duplicated across PrizeScreenJobTest, the presenter tests, the view-model tests and the job tests. It is order-sensitive: the refresh has to follow the URL write, or the client keeps its old base. Because both halves are public, any new test can get it half right. I'll add one helper next to Device and LocalNetwork in the host test package that does both steps. Each test then calls AppAddress.pointApiAt(backend.url()) after the backend has started.

Once that is done, PrizeScreenJobTest and QuestionLoadServiceTest no longer need the unnamed.ApiClients and unnamed.ApiUrls imports, so those should go. Any other setup calls, such as SpUtil or AppDatabaseHolder, stay where they are. One thing still needs a look: whether any test relies on the URL being set without a refresh. The existing tests passing unchanged against the helper is the check that the behaviour is the same.